The WebDAV browser has three loose ends. When browsing a folder ends up doing nothing, the progress window stays open. When memory runs out while adding a folder's songs, the failure is silent. And the per-track info popup leaves its native stream provider allocated. The goal is that progress always closes, users are told when adding songs fails for lack of memory, and native resources are released.

In browseTo, the background work has an if/else on how it dispatches items to the service, but the outer condition has no else branch. When that condition fails, nothing closes the progress window. Only the exception handler calls Progress.closeProgressWindow(), so a no-op browse leaves the spinner up. I'll add an else that closes it. In FetchFolderContentsTask the OutOfMemoryError catch is empty, so a big folder can fail with no trace. I'll log it with Progress.appendLog and show a long toast through ErrorReporter using ScreenSlidePagerActivity.m_activity. I could rethrow instead, but an OOM crash is worse than a message. I still need to check whether that catch path also closes progress.

In the track info popup, fillTrackInfoWithOptions attaches streamProvider to the trackInfo as its meta stream provider. That native provider is never freed. Once the QueueItem is built, I'll clear the reference with setMetaStreamProvider(null) and call NativeProviderFactory.deleteIStreamProvider. Clearing the reference first keeps trackInfo from pointing at freed memory. I should confirm that QueueItem doesn't keep the provider. A test should check that the progress window closes when the browse condition fails, and that opening the popup leaves no native provider alive.